On the identity verification screen, a photo taken with the camera can be lost when the system kills and recreates the activity while the camera app is open. The captured image then never reaches the form. If the photo cannot be read, submission still goes ahead with an empty image. The photo should survive recreation, and an unreadable photo should stop submission with a clear message.

When the camera is launched, the activity keeps the target file in the `cameraImageFile` field. `onSaveInstanceState` stores only `cameraOrPhotoMode`, so if the process or activity is recycled while the camera is in front, `cameraImageFile` is null after restore. The result handler then probably has no path to work with. Later, `encodePhotoBase64(currentImagePath)` can return an empty string, and the submit flow continues to the name checks and the request with no image.

I will save the absolute path of `cameraImageFile` in the bundle when it is non-null. In `onRestoreInstanceState` I will rebuild the File only if the field is still null and a path was saved, which follows the existing guard that keeps a restored mode from overwriting a live one. The submit path also needs a check: if the Base64 result is empty, show `picture_upload_info1` with `showTimedDialog` for 2000 ms and return before the name validation runs. A test should recreate the activity during camera capture and confirm the photo still arrives. It should also confirm that an unreadable image blocks submission and shows the message.